When a reminder notification's "navigation" action fires and no app can handle the geo URI, the failure is silently swallowed. Nothing appears on screen and nothing is recorded, so there is no trace to diagnose from. The failure should at least be recorded in the log.

In ToDoNotificationBroadcastReceiver, the "action_navigation" branch builds a geo:?q= intent and starts it through MyApp.holder.get() with FLAG_ACTIVITY_NEW_TASK. The whole block sits in a try with an empty catch on Exception. The comment says the exception is swallowed and nothing visible happens. So when the device has no map app, or the start fails for another reason, the user sees nothing and there is nothing to debug from.

I keep the catch and its broad Exception type. Crashing the receiver over a missing map app would be worse than doing nothing. I only add a Log.e call with a tag, a short message and the throwable, so the stack trace is kept. I also change the comment to say the failure is logged. The Log import probably needs adding or checking. A user-facing toast is out of scope here.

A test should check two things when startActivity throws: the receiver doesn't crash, and an error is logged.